Several fragments keep their host activity in fields with meaningless numbered names such as activity2, activity3 and activity7. The names say nothing about what the field holds, and they differ from one fragment to the next for the same idea. Readers have to look up each declaration to understand it. The field should have one descriptive name, used the same way in every fragment, with no change in behaviour.

In FastAbortFragment the field activity2 is set in onViewCreated by casting getActivity() to BaseAppActivity. It is then used in two places: as the context for IntentNavigator.startFastAbort, guarded by a null check together with investId and transferDiscount, and in the click handler to call finish(). ReserveAbortFragment has the same pattern under the name activity7, and InvestRecordsFragment under activity3. The numeric suffixes carry no meaning and only make the fragments harder to compare. I want one name that says what the field is, and appActivity fits because the type is BaseAppActivity.

This is a plain rename, so every read and write of the field must move over, including the comment in onViewCreated that names the field. The null check, the cast and the finish() call in the click handler stay exactly as they are. That finish() call has no null guard, and I am not changing that here. Each field is private, so nothing outside its own fragment can refer to it. I still want to check the whole project for any other numbered activity fields, so the naming ends up the same everywhere. No new test is needed beyond the project compiling and the existing behaviour staying as it is.